Callers of the session object now reach the user and domain through the connection manager, using getUserInfo/setUserInfo and getDomainInfo. SessionData still exposes only getUser/setUser and getDomain/setDomain. Those calls do not line up, so code written against the new names fails. The session accessors should use the new names.

SessionData holds a UserInfo and a DomainInfo. It exposes them through getUser/setUser and getDomain/setDomain. It also implements IKandySession, where getKandyDomain and getKandyUser return those same objects, not copies. Code elsewhere now calls getUserInfo(), setUserInfo(new UserInfo()) and getDomainInfo() on the connection manager: the validation wrapper, SignupManager's clearUserInfo, and AccessTokens. So the accessor names need to match that vocabulary. I rename the four methods rather than add aliases beside the old ones. Two names for the same field invite drift, and the interface methods simply delegate. The javadoc that names the getters gets the new names too.

Behaviour stays the same. The interface getters still return the live objects. Any remaining caller of getUser, setUser, getDomain or setDomain on SessionData breaks at compile time, so I still need to search the project for them. A test should check that getKandyUser() and getUserInfo() return the same instance, and that the same holds after setUserInfo and for the domain pair.